Several test classes each carry their own copy of the steps that make the emulated device report a GPS position: grant location permissions, enable the GPS provider, set a last known fix. Some copies grant the permissions and some leave that to the caller. Tests should set the device's location one consistent way, so the copies don't drift apart.

Today ShopLocationTest, WorkbenchAndGuidesTest, PerfectShopInfoTest and SmartCitySteps each repeat the same Robolectric setup. They fetch the LocationManager from the application, enable GPS_PROVIDER through its shadow, build a Location with latitude, longitude and the current time, and install it as the last known GPS location. The copies differ in who grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ShopLocationTest and SmartCitySteps do it inside the helper. WorkbenchAndGuidesTest and PerfectShopInfoTest grant before calling, and PerfectShopInfoTest bundles the location grant with the storage grants.

I'll put one static helper on AppTestCase that does both the grant and the fix. That way callers cannot forget the permissions. It uses RuntimeEnvironment.getApplication() rather than taking a Context, since every caller passes the application anyway. I make it public so SmartCitySteps, a non-subclass helper, can call it. The call sites then shrink to a single call. PerfectShopInfoTest keeps granting only the storage permissions itself and keeps its local overload, which adds the geocoder Address. WorkbenchAndGuidesTest drops its private version and its location grant. The existing location-dependent tests, such as the map-sites test, should keep passing unchanged; they pin down that behaviour is the same.